The test for opening a device's shares from its settings row does not go through the device settings screen. Today it opens the sharing screen, looks up the camera bean directly, checks its share flags, and calls the detail screen's start method itself. That proves the detail screen works but not that the settings screen shows the share row, shows the right share count, or opens the shares when the row is tapped. The test should follow the path a user actually takes, starting from device settings.

Right now aDevicesSharesOpenFromItsSettingsRow calls openSharing(0), fetches device 1001 through devGetDeviceBeanById, asserts isSupportVideoShare and a share user count of 1, and then calls DeviceShareDetailActivity.start with the sharing activity cast to BaseActivity. Its doc comment names IPCSettingFragment, but that fragment never runs, so a broken row, a hidden row, or a click handler that goes somewhere else would all pass.

I'll open DeviceSettingActivity with an Intent that carries extra_device_id 1001, extra_list_type 0 and extra_channel_id -1. That is how I believe the device list launches it, and the exact keys and values still need a check against the caller. Then I find rl_setting_device_share and assert it is shown rather than just present, because a row that exists in the layout but sits collapsed or gone is the likely failure. I assert that setting_device_share_item_right_tv reads "1", which replaces the old getDeviceShareUserNum check with what the user actually sees. After that I click the row and take the next started activity from the settings activity's shadow. The rest of the test stays the same: the title should read "Front Door", and the tab container's list is laid out as before.

I considered keeping the bean checks next to the UI checks, but the row's visibility and its count already cover them, and keeping both would repeat the same facts. The DeviceBean and BaseActivity imports go away, and DeviceSettingActivity gets imported. One risk is that the settings fragment loads asynchronously, so isShown might be false on the first frame. If that happens the test probably needs an idle step, and I'll see whether the open helper already handles that.